Game windows opened from the room controller get a bottom offset taken from the keyboard height, not from the system navigation bar. They can end up behind the navigation bar or with the wrong gap. The offset should equal the navigation bar height, or zero when no bar shows.

Today both the `ISSUE_OPEN_GAME_TRANSPARENT_WEB` and `ISSUE_OPEN_GAME_WINDOW` branches call `GameUtils.openGameWindow` with the decor view and `KeyboardHeightProvider.getKeyboardHeight(getContext())` as the last argument. That argument acts as the space the game window leaves at the bottom. What it really has to clear is the navigation bar, not the soft keyboard. A keyboard-based value probably gives the wrong margin, for example when the keyboard is closed or the device has no bar. I want one helper, `getBottomMargin`, that states the intent. For now it returns the navigation bar height and gives 0 when the activity shows no bar. I prefer it over calling `getNavigationBarHeight` here directly, because the policy then lives in one place.

The room fragment's `openGame` calls need the same swap. `MobileHybridManager` moves to the renamed `hasNavigationBar` check. Other callers of the old keyboard helpers still need a look. Edge cases:
- A wrapped context has to be unwrapped to reach the activity.
- On API 23 and up, root insets may be null before the view attaches.
- `getActivity()` may return null.

A test should pin down three things: the margin equals the bar height when the bar shows, it is 0 when the bar is hidden, and both issue keys pass the same value.